The product field-change wizard's field-selection step fetches every label through bare numeric string ids, such as 17070, 20001, 298 and 1228. Nobody can tell which text each number means without opening the string table. This step also decides what to enable by comparing the displayed text, and the wizard makes the same comparisons, so a wrong number is easy to write and hard to spot. I want every lookup in this step to say what it means in the source. The labels, sort order and behaviour must stay exactly as they are.

Today the step builds its list from ten `Str.getStr` calls with literal ids and sorts it with `QuickSort`. It labels the append, replace and remove radio buttons with ids 20004, 1228 and 96. `getActionType` looks those same ids up again to return the chosen action's text. `valueChanged` turns the radio controls on only when the selected text equals the string for 20001 or 298, and turns them off otherwise. `getTitle` uses 1490 and the help label uses 20007. Nothing is broken, but every one of these numbers has to agree with numbers used elsewhere, and nothing in the code shows that agreement.

That agreement is the real problem. The wizard dispatches on `getSelectedField()` by comparing against the same text. The document-side select step carries a comment warning that its ids must match the ones added in its constructor. With bare numbers, a typo silently sends the user down the wrong branch. I will use the named constants that the wizard and the other select step are moving to, such as `STR_BASE_MODEL`, `STR_DATE_FIELDS`, `STR_LOCALE`, `STR_APPEND`, `STR_REPLACE` and `STR_REMOVE`. Then both sides of every comparison read the same name. Local literals or a private mapping would only move the magic numbers somewhere else, and the wizard would still not share them. Where these constants are declared, and how this class gets access to them, still needs a look.

Each constant must resolve to exactly the id it replaces, so the displayed text and the sort order stay the same. The title keeps id 1490, whose name refers to document change even though this is the product step. I am keeping the id so the visible title does not change. Renaming or splitting that string is a separate decision. The help text becomes `STR_SELECT_FIELD_FOR_PRODUCT_CHANGE`.

One mismatch needs a look. This step lists id 298, now `STR_LOCALE`, and treats it as one of the two fields that enable the radio buttons. The wizard, however, starts `ProductLocaleFieldChanger` when the selection matches 437, now `STR_LOCATION`. This change replaces names only and does not settle that difference. I will check separately which string the locale branch should compare against.

A test should pin down a few things. Each new constant must equal the literal it replaces. The list must contain the same ten strings in the same sorted order. `getActionType` must return the append, replace or remove text for the selected button and null when none is selected. `valueChanged` must enable the radio controls for date fields and locale and disable them for every other entry.